After drawing an ink annotation and tapping Done in the annotation panel, the reader should come back with its bars, and the ink should already be saved to the file without any prompt. Today, pressing Back afterwards still seems to ask whether to save, even though nothing is left unsaved. Leaving should simply close the reader.

Today PDFDocumentBase.save() only returns whether DocumentSaver wrote the document to its own path. It leaves the document's modified state alone, so whatever the reader checks on Back probably still thinks there are unsaved changes after Done has saved the ink. I want a successful save() to also mark the document as no longer modified. I'll add an abstract clearModified() next to markSaved(), and save() calls it only after the write succeeds. A failed save, or a document with no file path, still returns false and keeps its modified state, which is the behaviour we want for those cases. Each concrete document class will need to implement clearModified(), and that needs a look. I'm not overloading markSaved(), because its exact meaning elsewhere is unclear to me.

The test opens a one-page PDF, draws an Ink annotation by dragging, resets ShadowDialog, and taps Done. It then waits until the panel is gone and checks that navigation_tool and pdf_more are shown. It asserts no dialog appeared, reloads the file with PDDocument to confirm the first annotation's subtype is "Ink", and presses Back. Finally it checks that the reader finishes and no save dialog was shown.